The adapters that read and write sound items go through CategoryFieldsAdapter, a name that no longer matches what it handles: the sound fields fragment. The name misleads anyone who reads these adapters. The adapters should refer to the sound fragment adapter by a name that says what it handles. Parsing and serialization should behave exactly as they do now.

SoundTypenameAdapter reads __typename in a selectName loop, rewinds the reader, and hands the same object to CategoryFieldsAdapter.fromJson to build soundFields. In toJson it writes "__typename" and then lets CategoryFieldsAdapter write its fields into the same object with no nested key. The type it produces is soundFields, so the "Category" name is a leftover that misleads. The fix is to import SoundFieldsAdapter from app.library2 and call it in both directions. The comment about keeping the rewind between the typename loop and the fragment read also has to point at the new name.

The ordering does not change. Rewind happens before the fragment read, and a missing __typename still throws through `!!` after soundFields has been read. Every other adapter that imports CategoryFieldsAdapter has to switch too: CategoryAdapter, TypenameDataAdapter and SoundTypeAdapter. Otherwise the build breaks once the old name is gone. The track adapters move from TrackFieldsAdapter to HatchItemAdapter, and SubcategoryCollectionAdapter2 is now reached through `.instance`. A round-trip test should pin down that a SoundItem JSON object parses and re-serializes with the same flat field layout.